When a user opens the Pay settings screen, goes to another screen from one of its rows, and then comes back, the settings are loaded again. Each return seems to add another content fragment on top of the old one, so they pile up. After any number of returns the screen should hold exactly one content fragment.

As I understand it, PaySettingMainActivity reloads its settings whenever it comes back to the foreground. Each reload then probably adds a fresh content fragment to the support fragment manager without removing or reusing the one already there. So every round trip to another screen leaves one more added fragment. That means stacked views, duplicated work, and possibly stale listeners. The fix on the activity side probably belongs where the load result is shown: replace the existing fragment, or look it up by tag and reuse it, instead of adding blindly. I still need to check exactly where that happens.

What I want a test to pin down is the user-visible sequence, not the mechanism. I set up the activity through Robolectric and wait until the row with string id 2131168177 shows. I tap that row, then drive the controller through pause, stop, restart, start and resume. I wait until isLoading() is false and the row shows again. Then I count the fragments in getFragments() that are non-null and isAdded(), and I expect exactly one. The null check matters because the support fragment manager's list can hold null slots.